The same ten-second "idle the main looper until a condition holds" helper is copied into the login steps, the update controller test and the recharge test base. The copies have already drifted apart in how they handle a timeout. The tests should share one polling helper so they behave the same way.

RechargeTestBase has a protected static waitFor. It polls the condition, idles the main looper for 100 ms and sleeps 10 ms between calls, and calls fail("timed out") after 10 seconds. UpdateControllerTest has a private copy that just stops looping at the deadline. LoginSteps has a package-private one that loops the same way. I want a single copy, and LoginSteps.waitFor is the natural owner because login tests already use it. So I make LoginSteps and its waitFor public, so that cn.m4399.recharge can reach them. Then I drop the copy in RechargeTestBase along with its fail, Duration and Callable imports, and statically import the shared one.

Subclasses that inherited the protected helper lose it, so each recharge test calling waitFor needs the static import too. UpdateControllerTest gets the same treatment. I still need to check what LoginSteps.waitFor does after its loop ends. If it does not report a timeout, recharge tests that used to fail with "timed out" would only fail later, on whatever assertion comes next.